The citizen home screen has only one Robolectric test today. It checks the greeting and that the home lists show the citizen's own place's alerts and notices, kept apart. Nothing covers what happens next: the SOS button dialling 911, the "view all" lists for alerts and notices opening a detail screen and its link, the place search returning another city's items, or a tapped notification being marked read on the backend. I want end-to-end tests for each of these flows. Without them, a broken navigation path or a broken backend call can ship without anyone noticing.

The current test class has a single test. It signs in a citizen, posts two Houston items and one Los Angeles alert under a per-run tag, builds UserHomeActivity, and waits for both recycler views to have items. It then idles the looper and compares the tagged titles. The tag is created inside that test. The titles helper lays out the list and reads the R.id.txt_1 text from each child. For the new flows I need that same setup in several tests, so I lift it into a houstonHome helper and make the tag a property of the class. Each test instance then gets its own suffix, and leftover data on the shared TestBackend from other tests gets filtered out.

I split the helpers into small pieces. A rows helper lays out the list and returns its child views. A titles helper keeps only text ending in the tag. A row helper finds a child by exact title so I can click it. A loaded helper checks the adapter count. For moving between screens I add a reified next helper. It takes the next started intent from the shadow activity, checks that its component class name is the expected one, and builds that activity from the intent. This keeps each screen transition to one line, and it still fails clearly when the app goes to the wrong screen. I could start the target activities directly, but then the intent the app actually builds would go untested, which defeats the purpose.

For SOS, I grant CALL_PHONE on the application shadow, click sosImg, and check that the next intent is ACTION_DIAL with data "tel:911". For the alerts flow, btnViewall leads to AmberAlertActivity. Clicking the tagged row opens AmberAlertItemActivity. There I check the heading against R.string.amber_alert, the title, and the message. The message assumes the test backend builds it as the title plus " message", which I should confirm in CitizenTestSupport.post. That is also why post now takes an upload URL: clicking btn_login should open CommonWebViewActivity with that URL in R.id.txt. Notices follow the same path through NewPublicNoticeActivity, checked against R.string.public_notice.

The place search is harder, because its spinners fill in asynchronously and each one depends on the one before it. I write a choose helper that waits until an item with the given name appears, selects its position, and idles the main looper so the next spinner's load starts. Names come from the spinnerTv view that the adapter renders. After I pick United States, California, and Los Angeles and submit, PublicNoticeAmberAlertListActivity should list only the LA alert. The tagged notice list should be empty, which confirms that Houston items don't leak into the LA results.

For notifications I use a fresh citizen so the list starts empty. I open the notification tab and wait for emptyLayout to become visible, then post a notice. To refetch, I switch to home and back to notification, because the fragment probably loads only when it is created. Then I find the fragment again. The row text is expected as "Public notice: Water cut" plus the tag. Clicking deleteNotification on it should mark it read. I check that by calling the notification endpoint with the token and reading is_read on the first entry, waiting until it equals "1". This relies on the newest entry coming first, which I should keep in mind if this test turns out flaky.

The old test idled the looper explicitly after waiting. I drop that because the layout happens inside rows. If TestBackend.await does not already pump the main looper, though, I should check again whether the adapters bind in time.